On the evaluation intro screen, the level indicator can show more than one level highlighted. Selecting the child tagged with the current degree never deselects children that were selected earlier. Only the item matching the current degree should appear selected, so the user's level is unambiguous.

Right now the loop over the root's children in EvaluateIntroActivity calls setSelected(true) on any child whose tag string equals degree and does nothing to the others. Its own comment says earlier selections are not cleared. So if this block runs again with a different degree, or a tagged view starts out selected from the layout or a previous state, several levels stay highlighted. The loop only ever turns selection on, never off.

The smallest fix is to set every tagged child's selection from the comparison itself, passing degree.equals(item.getTag().toString()) to setSelected. A separate clearing pass before the loop would also work, but that walks the children twice for the same result. Untagged children are still skipped, so unrelated views keep whatever state they have. A null degree would throw here as before, and that needs a separate look. The comment should be updated to describe the new behaviour. A test should run the block with one degree and then another, and check that only the matching tagged child is selected while untagged children are left unchanged.